This composable lambda class still refers to several helper types by names that no longer match what they do: the wrapped container content, the cooldown button's action and its dialog label, the thermal state holder, and the modifier wrapper used for list items. It also uses project-specific wrappers for the slider's value range and the item slot list, where the standard Kotlin range and the androidx IntList would do. The file should point at the current helpers and standard types, so it builds with the rest of the module and reads clearly. Nothing visible to users should change.

This class is one large Function2 that switches between several composable bodies. Four of them touch the helpers I am realigning. The power-save container builds its content through WrappedContentLambda. The cooldown button remembers an ActionLambda keyed on the holder and the view, and labels itself with a LabelLambda. The temperature slider reads its value by casting thermalState's value to ThermalState and builds its bounds with a SliderRange of 40 to 49. The item list walks a SlotList, reads its public size field, and wraps each item's modifier through WallpaperViewModel.wrapWithHandler.

The cause is plain naming drift. The class names say nothing about the cooldown feature they belong to, and a view model is an odd owner for a generic modifier wrapper. Those helpers are being renamed or moved in other files. This file has to follow or it will not compile. So I am swapping the references: WrappedContent for the container content, CooldownAction and CooldownDialogContent for the button, FileOptions for the cast, and SharedCounter as the owner of wrapWithHandler. FileOptions is an unclear name for something that carries a temperature. I still need to confirm it exposes the same float temperature field before relying on the cast.

For the slider range and the slot list I considered keeping the project wrappers and only fixing imports. The simpler path is to drop them for standard types. The slider most likely expects a ClosedFloatingPointRange anyway, so I build the bounds with kotlin.ranges.RangesKt.rangeTo(40.0F, 49.0F). That keeps both ends inclusive, matching the comment about a 40 to 49 range with 8 as the step count. The slot list becomes androidx.collection.IntList. Its size is a property, so from Java it is read with getSize() rather than the field, while get(index) keeps the same shape. I still need to check that ItemComposables.slots is declared as an IntList, or the assignment will fail.

Everything else must stay exactly as it is: the group keys, the changed-flag integers, the remember and updateRememberedValue sequences, and the endNode calls. The comment in the slider body warns that the three remembered function references must stay in order, because each one reads the next remembered slot. I am leaving those untouched. The constructor arguments also carry over unchanged: 24 with fileHolder2 and view for the action, this.isPowerSave with 2 for the label, and callbacks2 with 10 for the wrapped content. That means the renamed classes must still accept the same parameters and still dispatch on those integer tags. The remember guards stay the same too. The action is rebuilt only when changed is true or the slot is empty, and the per-index lambda only when the index changed or the slot is new.

Beyond this file, every other caller of the old names, of SliderRange, of SlotList's size field, and of WallpaperViewModel.wrapWithHandler needs the same update. Whether the old types can then be deleted still needs a look across the module.

A test should pin down behaviour that could quietly shift. The label should still truncate the temperature through the int cast, so 45.7 shows as 45°C while the slider receives the full float. The slider bounds should stay inclusive at 40 and 49. The item loop should call Item once per entry in slots, in order, passing each slot's value. The cooldown action should keep its identity across recompositions when the holder and view are unchanged. The container should still show its content only while isPowerSave is true.